The J30Test step that reopens Alex Kim's check-in after marking it reviewed fails. It looks for his row labelled "Reviewed", but home now shows his open check-in. The step needs to reopen his check-in through the row that is actually shown and still check the Review and High Fives tabs.

After marking the check-in reviewed and seeing "Well done on the designs|" in the comments with a positive reviewed timestamp, the test calls J23Test.open(app, app.current(), "Alex Kim", "Reviewed"). open waits for a row of that person whose state starts with the given text. On the current screen, the Everyone view's Team row for Alex Kim probably shows his open check-in, labelled "Submitted", and not the reviewed one. So the wait never finds a match and the step times out. The fix is to look for the "Submitted" state. The Review tab then has to still show the comment with no "Mark as reviewed", and the High Fives tab checks stay the same.

To make this kind of failure easier to read, J23Test.open now wraps its wait. On an AssertionError it throws a new AssertionError naming who and state and listing AppDriver.texts(home). A later label mismatch will then show what the screen actually contains, not just a bare timeout. The comment should say why "Submitted" is the right row here.